The ad SDK code is full of redundant casts: explicit casts on the binding returned by DataBindingUtil.inflate, and a needless float cast in the adaptive banner width calculation. This clutters the code and triggers lint warnings. It should read cleanly with the same behaviour.

In MaintanceDialog the result of DataBindingUtil.inflate is cast to SdkDigRdBinding. That cast is redundant because inflate is generic and infers its return type from the assignment target. Dropping it leaves the dialog setup, the content view, setCancelable(false) and the logo image unchanged. The same pattern appears in the ads helper class. There the binding is used only for getRoot(), so the casts to SdkDefaultAdsContainerBinding and SdkDefaultAdsContainer1Binding can go, along with their imports. The adaptive banner width also casts widthPixels to float before dividing by density. That cast is probably redundant too if density is a float, which is worth confirming, since it is what keeps the division in floating point before truncation to int.

I'm not touching behaviour, so the existing flag check and the fallback containers stay as they are. A quick test that the maintenance dialog inflates and that each ad helper still adds a default container view is enough to pin this down.